The translation bookmark manager screen has no working Java behaviour. Its view creation, list loading, refresh and item handling are all declared native with no Java body, so nothing here can be read, debugged or changed. The screen should show every saved bookmark, including those inside nested groups, each path listed once. It should show a title with the bookmark count and an empty-state view when there are none. The add button should open the bookmark edit screen, and tapping a bookmark should open its path in a viewer. This matters because users cannot manage bookmarks otherwise.

Right now the fragment declares `onCreateView`, `onViewCreated`, `loadBookmarks`, `refreshViews`, `shouldShowToolbar` and `onDestroy` as native. The adapter's `convert` and `onBindViewHolder`, `getBookmark` on the item, `getBookmarkAdapter`, `handleItemClick` and the lazy adapter factory `obtainAdapter$lambda0` are native too. The Java class is only a shell. The two click listeners it relies on have native `onClick`/`onItemClick`. On the config model, the methods that gather bookmarks (`getAllBookmark`, `collectBookmarkGroups`, `collectUniqueUrls`, `getOblaNo`) are also native. So I move the behaviour into plain Java, one layer at a time.

For the fragment I inflate `fragment_trans_bookmark_manager` and look up `book_list`, `empty_view` and `title`. I give the RecyclerView a `LinearLayoutManager` and set the adapter from `getBookmarkAdapter()`. That method just returns the value of the existing `adapterLazy`, and the lazy factory builds a `BookmarkAdapter` over the fragment's `items`. Because the adapter shares the same list, `loadBookmarks` can clear and refill `items` and then call `refreshViews`. `refreshViews` calls `notifyDataSetChanged`, sets the title through the `bookmark_count` string with the size, and toggles the empty view between VISIBLE and GONE. I wire the item click to `BookmarkManagerItemClickListener` and the `tvAdd` view to `BookmarkManagerClickListener`. I prefer those existing listener classes over inline lambdas because they already exist for this purpose.

Loading goes through `BookmarkEditActivity.loadConfigModel()`, so the fragment and the edit screen read the same stored config. I need to confirm that accessor exists and delegates to the static loader I am filling in there. That loader reads the app setting under `keyFive` with `JsonHelper.fromJsonSafe` and falls back to `AiTranslator.defaultConfig()` when parsing gives null. That way the list never sees a null config. `getAllBookmark` starts with the root bookmarks and then adds bookmarks from every group. `collectBookmarkGroups` walks the groups recursively. `collectUniqueUrls` skips any group bookmark whose path already appears in the result. Root bookmarks are not checked against each other. Null `bookMarks` and `bookMarkGroups` lists must be tolerated, so the add methods create their lists on demand, and the collectors skip nulls.

The adapter's `convert` fills `tvName` and `tvUrl` from the bookmark's `name` and `path`. The payload overload of `onBindViewHolder` delegates to the two-argument version, so payloads are ignored, which is fine for a list refreshed wholesale. `handleItemClick` fires an `ACTION_VIEW` intent with `Uri.parse` of the tapped item's path. The item listener calls `BookmarkManagerFragment.dispatchItemClick`. I still need to check that this package-visible bridge exists and forwards to the private `handleItemClick`. The add listener starts `BookmarkEditActivity` with the fragment's context.

Other pieces change alongside. In `BookmarkEditActivity`, `onCreate` sets its layout and finds the edit fields. The cancel handler finishes the activity. The save handler builds a `DictTransBookMarkModel` from the trimmed title and content. It adds the bookmark to the group resolved from the `keyThree` extra, or to the root if there is none. Then it writes the config back as JSON, sets RESULT_OK and finishes. `shouldShowToolbar` returns true, and `onDestroy` just calls super. The receiver, keyword and checked/swipe accessors stay native for now.

A test should pin down the following. A config with root bookmarks and nested groups yields every bookmark, and a repeated path inside groups appears only once. The title count matches the number of items. The empty view shows only when the list is empty. Clicking add launches the edit activity. Clicking a row sends an `ACTION_VIEW` intent carrying that row's path. A round trip through save and load should also keep a bookmark added to a group that had no bookmark list before.